In the private-list screen, the list that holds locked videos living on the SD card volume is called `adFolderVideos`. That name suggests it has to do with ads or an "ad" folder. It actually holds the items whose storage name matches the SD card root, and those items need a document-tree grant before they can be renamed. A reader can easily misjudge the unlock path because of this. The field should have a name that says what it holds, and the unlock behaviour should stay exactly as it is.

Right now `partitionByFolder` clears two lists and then walks the selected values. It gets each item's storage name from `getStorageName`. If that name matches `sdCardRoot`, ignoring case, the item goes into `adFolderVideos`. Every other item goes into `otherFolderVideos`. Non-empty `otherFolderVideos` are passed to `unlockFiles`, and non-empty SD items go to `unlockWithPermission`. The comment inside the loop already explains the split: SD-card items need a document-tree grant, and everything else is renamed directly with `File.renameTo`. So the only problem is the field name, which says "ad folder" when the list means "SD card".

I'm renaming it to `sdCardVideos` so the name matches both the condition and the comment. I'm not splitting the method or adding a type, because the logic is correct and a rename keeps the change small. There are three places to update: the declaration, its use in `partitionByFolder`, and the initialisation next to `otherFolderVideos` and `sdCardChecker`. Other references to the field probably don't exist in this class, but I still need to check before compiling. The rename is in step with similar clarity renames elsewhere in the project, such as the adapters' ad-click handlers becoming `openAdEntry`.

Behaviour must not change. Mixed selections still go through both unlock paths, and the `equalsIgnoreCase` comparison stays the same. The null checks on these lists are redundant after initialisation, but I'm leaving them alone. A test should partition a set with items both on and off the SD root. It should check that each group reaches the right unlock routine and that the lists are cleared between calls.